The news list's generated models use a builder style that doesn't match the rest of our Epoxy code or the base classes beneath them. NewsModel and MarkAllReadModel expose setTitle, setSubtitle, setDate, setRead, setNotifId and setListener as chainable builder calls. Those names clash with the ordinary date and read accessors the news base class now has, which forced awkward names like setDateValue and setReadValue. The builders should use plain Epoxy-style names instead: title, subtitle, date, read, notifId and listener. Every caller that builds these rows needs to use the new names.

Today NewsModel extends NewsModelBase and implements NewsModelBuilder. Each builder method calls onMutation, stores the value and returns this. Title, subtitle, notifId and listener live in NewsModel's own fields. Date and read state are stored through base-class setters, setDateValue and setReadValue. The read flag comes back through isRead() in equals, hashCode and toString. reset() clears the base values by calling setDateValue(null) and setReadValue(false).

The trouble is naming. The builder's setDate(String) and setRead(boolean) return NewsModel for chaining. The base class wants ordinary setDate, setRead and getRead accessors, probably because it now exposes date and read as properties. A builder setDate returning NewsModel and a base setDate returning nothing can't sit side by side cleanly, which is why the base setters had the "Value" suffix. Epoxy convention already favours bare names for builder calls, like withId. So I'll rename the builder methods to date, read, title, subtitle, notifId and listener. That frees the base class to use the natural names, and I'll switch the calls in NewsModel to super.setDate, super.setRead and getRead.

Another option is to keep the set-prefixed builder names and leave the base setters suffixed. That keeps the mismatch and gets in the way of treating the base fields as normal properties. I could also rename only the two colliding methods, but then the builder API would mix two naming styles. Renaming the whole set is consistent. MarkAllReadModel and MarkAllReadModelBuilder get the same change to listener so both news rows match.

What else has to move: the NewsModelBuilder and MarkAllReadModelBuilder interfaces must change in step with the overrides, or the @Override annotations won't compile. The controller code that builds these rows probably calls the old set-prefixed names, so every such call site needs a look. NewsModelBase itself must actually provide setDate(String), setRead(boolean), getDate() and getRead(). equals compares getRead() on both sides, and hashCode and toString read the same accessor. If the base getter were still isRead, those would fail to compile.

Edge cases: date is nullable, so reset() passing null to setDate must stay allowed, and hashCode already guards getDate() against null. reset() must still put read back to false. The builder methods must keep calling onMutation before the change, so edits after the model is added to a controller are still caught. A test should build a NewsModel with the new chain and check that the getters return what was set. It should check that two models differing only in read are not equal and hash differently. It should check that reset() leaves date null and read false. It should also confirm that the toString output still lists isRead.